The search settings screen keeps its choices in the fragment's default preference storage, while the search code reads a separate private file called "com.mcdox.ipc_preferences". The two can drift apart. The screen should show and save exactly what the rest of the app reads.

Today `onCreate` inflates `search_settings` into the `PreferenceFragment`'s default shared preferences. It then opens `com.mcdox.ipc_preferences` in private mode for `sp` and `SearchSettingsManager.getInstance(sp)`. According to the existing comment, change listeners copy each choice from the default store into the named file. That leaves two stores. The screen displays whatever the default file holds, so a value written to the named file some other way never shows up. Anything the listeners miss, such as a value that is never changed and so never copied, also stays out of sync. The simplest fix is to point the preference manager at the named file with `setSharedPreferencesName`, rather than relying on more copying. That call has to happen before `addPreferencesFromResource`, because the preferences bind to storage and apply XML defaults at inflation.

With one store, the copying listeners are probably redundant. They still need a look to see whether they also drive side effects, for example through `session`. The comment in `onCreate` should say that the fragment's preferences now live in the shared private file. Existing values in the old default file are not migrated. Since choices were already copied over, the named file probably holds them already. A test should change a setting and check that it is read back from `com.mcdox.ipc_preferences`. It should also write a value into that file directly and check that the screen shows it when reopened.